Template media loading and image importing are fragile. When a template's JSON omits the trim times, the blur intensity or the cutout parameters, those fields come back as NaN. That corrupts playback ranges and filter settings instead of falling back to neutral values. Importing an image whose file name has no extension crashes outright. A HEIC, HEIF or WebP image that fails to decode or re-encode is reported as a successful import even though no usable JPEG exists. Missing numeric fields should read as zero, extensionless names should be handled, and conversion failures should be reported as failures.

Reading the JSON path first: every floating-point field goes through jo.optDouble(key) with no fallback, and that returns NaN when the key is absent. The comment there already admits this, and notes that toJson writes 0 instead of NaN only for the beauty values. So an older or hand-written template that simply leaves out KEY_TRIM_TIME_FROM, KEY_TRIM_TIME_TO, KEY_BLUR_INTENSITY or any of the cutout keys ends up with NaN floats. A NaN trim start or end probably poisons any duration arithmetic downstream, and NaN blur or cutout values will at best disable the effect unpredictably. Zero is the natural "off" or "from the beginning" value for all of these.

The fix is to pass an explicit default of 0 to optDouble for the trim times, blur intensity, and the four cutout floats (alpha lower, edge size, alpha upper, CutoutFactor). I am deliberately leaving the beauty intensities alone. Their NaN handling is tied to how toJson writes them, and I don't want to change their round-trip semantics in the same step. cutoutColor already uses optInt, which defaults to 0, so it needs nothing. I'll update the comment so it states which fields now default to 0.

I considered sanitizing NaN after reading, with an isNaN check per field. But supplying the default at the read site is shorter and states the intent directly. It does differ in one way: a key that is present but holds a non-numeric value would also fall back to 0 rather than NaN, which seems fine.

On the import side, the suffix comes from name.substring(name.lastIndexOf(".")). The comment openly says a name without a dot makes lastIndexOf return -1 and substring throw. I'll compute the index once and use an empty suffix when it is negative. An empty suffix never matches .heic, .heif or .webp, so those files fall through to the plain-copy branch, which is what I want. A name whose only dot is its first character still yields the whole name as suffix, same as today. A trailing dot yields "." and also takes the copy branch.

The conversion branch has a second gap. BitmapFactory.decodeFile returns null when it can't decode, and that null is handed straight to saveBitmapToFile. Any exception is only printed, so mSuccess stays true and the caller believes the converted JPEG exists. I'll check for a null bitmap and clear mSuccess. I'll also clear mSuccess in the catch alongside the stack trace, and skip the save call entirely when decoding failed. The comment describing the failure behaviour needs to change to match. I haven't verified what callers do when mSuccess is false, so that is worth a look to make sure they surface the error rather than silently continuing.

For tests, I want readJson on an object missing the trim, blur and cutout keys to yield exactly 0 for each, while the beauty fields remain NaN. Importing a file named without an extension should copy it rather than throw. A corrupt file named with a .heic suffix should end with mSuccess false, and so should a valid one whose save throws. A normal .HEIC should still convert to a hash-named .jpg with mSuccess true.